When the camera app is in front, Android may destroy and recreate the screen that launched it. The photo is then delivered to a fresh screen. Today nothing checks that a photo taken on the transformer, VCB, maintenance or general-health screens still shows up after such a recreation, or that the form keeps a single location callback. Both need test coverage, because field users lose photos when this breaks.

Right now `open` in TestSupport builds the activity with Robolectric, calls setup, and hands back only the activity. The controller is thrown away, so a test has no way to simulate the system recreating that screen. `takePhoto` writes the photo and answers the same instance, which never exercises the path a real device takes under memory pressure. I'll keep the controller from the last `open` in a static field. I'll add a helper that calls `writePhoto` to learn the pending request code, calls `recreate` on that controller, and then dispatches RESULT_OK for that code through the new instance's `getActivityResultRegistry`. That's the closest match to what the framework does. The result arrives at a new ComponentActivity whose registry had the launcher re-registered under the same key. That is also why the bound is ComponentActivity and not Activity.

The new screen registers its own location updates. So before dispatching the result I feed a `gpsFix`, so that any code gating on a location doesn't stall. Then I drain pending work with `waitUntil`. The unchecked cast on the controller's activity is acceptable because the caller passes the instance that `open` returned. Tests should assert two things. First, the photo view (background or drawable) is non-null on the returned screen. Second, `locationListeners()` stays at 1 even after the add card is clicked repeatedly. The app-side fixes these tests rely on still need checking in the activity code.